The hand-written view-binding classes for our screens (the shop main activity, the shop home fragment, the idle main activity, the home work-info activity and others) get their view lookup helpers from a `Utils` class in a package named `f.b`. Its methods have one-letter names (`a`, `c`, `d`). Some bindings also mix these with descriptively named calls. That makes the bindings hard to read and review, and it ties them to an unclear package. Each binding should use ButterKnife's own internal `Utils` helpers, consistently. The screens must keep binding the same views and dispatching the same clicks.

In `ShopMainActivity_ViewBinding` the constructor binds four bottom menu tabs, plus `contantfrm` and `clBottomLab`. Plain fields such as `bottomImg1` or `bottomText3` come from `Utils.d(source, id, description, type)`. Each clickable menu container is first fetched with `Utils.c(source, id, description)` and kept in `view`. It is then cast into `idBottomMenuN` with `Utils.a(view, id, description, type)`, stored in `menuViewN`, and given a `DebouncingClickListener` that forwards to `target.onViewClicked`. The `Utils` import is `f.b.Utils`. Nothing at the call sites says what `a`, `c` or `d` do, so I have to read them from the argument shapes.

Those shapes line up with ButterKnife's `butterknife.internal.Utils`. Find by id and cast in one step is `findRequiredViewAsType`. Find without a cast is `findRequiredView`. Cast an already found view is `castView`. So `d` maps to the first, `c` to the second and `a` to the third. In this file I swap the import and rename every call. The arguments, the description strings, the `menuViewN` bookkeeping and the listener wiring stay exactly as they are. The resulting code should bind the same views in the same order.

I could keep `f.b.Utils` and add descriptive aliases to it, or leave the short names and add comments. Either way the bindings still depend on an unclear package. `ShopHomeFragment_ViewBinding` and `HomeWorkInfoActivity_ViewBinding` already call `Utils.findRequiredView` alongside `Utils.a` and `Utils.d`, so the code is already halfway to the library names. Pointing the import at the ButterKnife class and using its names everywhere ends that mix. It also lets anyone read the bindings against ButterKnife's documented behaviour. I still need to confirm that the ButterKnife dependency on our classpath exposes these three methods with the generic `Class<T>` signatures the call sites rely on. I also need to confirm that their failure behaviour matches what we have now.

The edge cases are the failure paths. The comment in `HomeWorkInfoActivity_ViewBinding` says `findRequiredView` throws when an id is missing from the layout. I want the same to hold for every view these bindings touch, so a layout change still fails loudly at bind time rather than leaving a null field. `castView` and `findRequiredViewAsType` should likewise fail when the view is not of the requested type, for example a tab container that stops being a `LinearLayout`. The click handling is untouched and still comes from `viewbind.support.DebouncingClickListener`, so a quick double tap should still select a tab only once. I should check that `unbind` still clears the fields and listeners the same way. It probably does not reference `Utils` at all, but that needs a look.

The same rewrite has to happen in every binding class that imports `f.b.Utils`. That includes `IdleMainActivity_ViewBinding`, `ShopHomeFragment_ViewBinding`, `HomeWorkInfoActivity_ViewBinding` and further files beyond those. A project-wide search for the old import and for `Utils.a(`, `Utils.c(` and `Utils.d(` should come back empty afterwards. Once nothing references the `f.b` class, I can check whether it is used elsewhere before deciding what to do with it.

A test should inflate each affected screen and assert the following. Every bound field is non-null and of the declared type. A tap on each bottom menu reaches `onViewClicked` with the right view. Two rapid taps produce one call. A build with no remaining reference to `f.b.Utils` is the compile-level check.